Several core types in the Git client layer carry numbered names that say nothing about what they are: the repository handle from a client environment, the commit information it returns, and the object handed to every execute callback next to the progress monitor. Anyone reading an operation such as the file-set collector has to chase each type to find out what it means. These types should have descriptive names that state their role, used the same way by every callback and operation that touches them. Behaviour must stay exactly as it is.

In this abstract file-set operation, `collectFiles` takes a `CommitInfo3` and a `Repository2`, walks the commit's trees and puts each changed path into a HashSet, so duplicates collapse and a commit with no changes gives an empty set. `prepare` opens a `RepositoryClientEnvironment` in a try-with-resources block, gets the `Repository2` handle, and collects the whole set before the environment closes, because apply runs later without it. `run` casts its `Object` to `ClientEnvironmentFactory` and forwards to `prepare` with a `CommitOptions2`. None of those names tell a reader that the first is a local Git repository handle, the second a Git commit's info, and the third something about progress display.

I am renaming the types rather than wrapping them or adding aliases, because a wrapper would leave two names for the same thing and every call site would still need to pick one. The names I am using are `LocalGitRepository` for the handle, `GitCommitInfo` for the commit data and `ProgressDisplay` for the callback argument. These signatures follow the execute-callback contract, so the same swap has to happen in the interface itself and in every implementer: the edit-last-commit-message action, the undo-last-commit operation and the ignore-edit task factory. The ignore-edit factory also takes a `Repository4` task runner, which I am renaming to `BackgroundContext` together with the rest. Any other callers that still use the old names need a look as well. I am leaving the parameter names such as `commitOptions2` alone here to keep this change to the types only.

Nothing about control flow moves: the null checks with their argument indices, the scope of the environment, the cast in `run` that can still throw ClassCastException, and the lookup of the commit through `getCommit(this.repository)` all stay as they are. Tests should check that the project compiles against the new names, and that `collectFiles` still returns a set of distinct changed paths, empty for a commit with no changes.